Push alias binding retries misbehave. The retry counter is shared, is never cleared when a bind succeeds, and is never cleared after the client-id fetch runs out of retries. A later bind can therefore start with few or no retries left. Each retry also leaves a lingering non-daemon timer thread behind. Every new bind attempt should get its full set of retries, the counter should stay consistent when callbacks overlap, and retry scheduling should not leak threads.

Today bindAlias2 and the client-id fetch both bump the public static retryCount in their onFail callbacks. Each compares it to maxRetry and, while still under the limit, schedules fetchClientId(alias) 2000 ms later on a fresh new Timer(). The bind path resets the counter only once the limit is passed. It never resets it on success. The fetch path does not reset it at all after passing the limit, so once it is exhausted, later bind attempts that hit a fetch failure get no retry. A success after a few failures also carries that partial count into the next bind. Callbacks probably arrive on SDK threads, so the unsynchronized ++ and read can race. Each new Timer() also starts a non-daemon thread that stays alive after its single task runs.

I'll route increments and resets through small synchronized static helpers. Each callback works from the returned value, so the check uses the value it just produced and not a re-read of the field. The counter resets on bind success and when the fetch path passes its limit, matching the bind path. Each timer becomes a daemon and cancels itself inside run(), so its thread ends after firing. I'll keep retryCount public for now, since other code may read it, and that still needs a look. Tests should check three things: a success restores full retries, exhausting retries on either path resets the count, and retries stop after maxRetry failures.